Several views import the keyboard-visibility library's types under made-up aliases, such as ActivityRegistration, ActivityUtils and Subscription. The aliases hide where the types come from, and the same type has different names in different files. This makes the code harder to read and search. Every use should refer to Unregistrar and KeyboardVisibilityEvent by their real names, with no change in behavior.

Right now the coupon-code view imports Unregistrar as ActivityRegistration and KeyboardVisibilityEvent as ActivityUtils. Its keyboardListener field is typed with the alias. In onAttachedToWindow it looks up the activity and registers a listener that forwards to onFocusChange. Other files use their own aliases for the same types: the delivery-address details view calls ActivityUtils, and a view holder calls the type Subscription. ActivityUtils is a misleading name, because it suggests a general helper rather than a keyboard-visibility API. Someone grepping for Unregistrar or KeyboardVisibilityEvent would miss these uses.

The fix is to drop the "as" clauses and use the real names at each use site: the field type, the registerEventListener calls, and the view holder's subscription property. I would rather do this than standardize on one new shared alias, since any alias still hides the source. The change renames only. Registration, the lambda arguments and the unregister path stay the same. The remaining files with aliases probably need the same edit, and I should grep for these imports across the project. A compile check is the main test here. There is no behavior to pin beyond the keyboard listener still being registered on attach.